The generated package implementation classes, such as the workflow package, write every reference to another metadata package with its full dotted name: feature-count offsets, the static fields that force dependent packages to initialise first, and the superclass setup. This makes the files long and hard to read or review. I want these references to use ordinary imports and short class names. The workflow package should also list only the packages it actually builds on. Behaviour must not change: the same feature IDs, the same superclasses, and no name clashes between the two different TaskIPackage families.

Today WorkflowIPackageImpl computes its feature IDs from fully qualified calls. WORKFLOW__TASK_INSTANCES, WORKFLOW__FIRST_INSTANCE and the SEQUENCE_FLOW features are offsets from com.valmeto.metadata.common.core.impl.CoreIPackageImpl.getNAMED_ELEMENTFeatureCount(). The TASK_INSTANCE features are offsets from com.valmeto.metadata.common.core.task.impl.TaskIPackageImpl.getTASK_INSTANCEFeatureCount(). The static fields under "the packages this one builds on are initialized first" cast each I_INSTANCE to its impl type, again with full names. addSuperTypesToClasses does the same through CoreIPackage.I_INSTANCE and the core TaskIPackage.I_INSTANCE. Everything works, but most of each line is package path.

The fix is plain imports for CoreIPackage, CoreIPackageImpl and the core.task TaskIPackage and TaskIPackageImpl, with short names everywhere else. The arithmetic stays as it is, so the public constants keep the same values. I leave the "+ 0" offsets in this file alone. The hierarchy package drops them, but there it is the only offset in each feature-count expression, while here they sit in a run of +0, +1, +2 and read better kept.

The awkward part is the name clash. Two packages expose classes called TaskIPackage and TaskIPackageImpl: common.core.task and common.task. I cannot import both in one file. In the command package I import the core.task pair and the property package, and leave the common.task field fully qualified, because that file really uses both. The basic package only needs common.task, so it imports that one. Whatever rule produces these files has to pick one import per simple name and qualify the rest. It should not silently import the wrong one.

In the workflow package the clash goes away, because I drop the theMetadataCommonTaskIPackage field that points at the common.task package. As far as I can tell, nothing in this class builds on it. Every feature offset and every superclass comes from core or core.task. I still need to search the rest of the file for any other use of that field or that package. I also need to think about initialisation. That static field forced common.task's I_INSTANCE to load whenever the workflow package loaded. If some caller relied on that side effect, removing it could change ordering. The dependency should be declared where it is real, though, and I want to check the package registry instead of keeping a phantom field.

The same cleanup applies to the other generated package classes: basic, hierarchy, command and several more. Doing it by hand file by file invites drift, so it probably belongs in the code generator's import handling. The hand-edited results must then match what the generator emits. Otherwise the next regeneration will revert them.

For tests, I want the numeric values of WORKFLOW__TASK_INSTANCES, TASK_INSTANCE__ACTIVATION_MODE, SEQUENCE_FLOW__TO_INSTANCE and the other feature constants to stay the same as before. I also want the superclass of each IClass checked: workflow and sequence flow extend NamedElement, and task instance extends the core TaskInstance. A test that loads WorkflowIPackage.I_INSTANCE in a fresh class loader, with common.task not yet touched, would show whether removing that dependency field breaks initialisation. In the command package, an assertion that the two task package fields resolve to different classes would catch a wrong import choice.